The order list, the order details screen, the pay-success screen and the recycling state screen all keep the display status from RecycleStatusModel in a variable named `code`. That name reads like a server reply code or an error code. The variable really holds a RecycleStatus value, such as RECYCLING, SUCCEED, FAILED, UN_DELIVER or DELIVERED, and the branching on it is hard to follow as a result. I'd like this value named after what it is in all of these places, with the nearby comments to match. No behaviour should change.

In OrderFragment's click handler for tv_confirm_itemIndent, a local `int code` is filled from RecycleStatusModel. When type is 1 it uses getRecycleStatus(status, loadStatus), and otherwise getDelayRecycleStatus(status). The handler then branches on it. RECYCLING, SUCCEED and FAILED open RecyclingStateActivity with the value as the "recyclerStatus" extra. UN_DELIVER calls SyncHelper.recircle, and DELIVERED calls SyncHelper.orderCompleted. The same generic name shows up as a field in IndentDetailsActivity and RecyclingStateActivity, and as a local in DebitPaySuccessfulActivity. Next to handlers that also deal with message codes, "code" invites confusion, because the value is a RecycleStatus constant.

I'm renaming it to `recycleStatus` everywhere it holds this value, and I'm updating the comments that say "code" so they say "status". I'm keeping the intent extra key "recyclerStatus" as it is. It is the contract between the senders and RecyclingStateActivity, and changing it would risk a mismatch for no gain. Its default of 0 in getIntExtra also stays. I'm not touching the mapping logic or the branch order.

Because this is a pure rename, the main risk is missing a use. In IndentDetailsActivity the field is assigned in several places, both in initView and in refreshVeiw, and it is read in onClick. Every one of those has to change, or the build breaks. That is actually helpful, since a compile error will catch any stragglers. A test, if one is written, should check that each RecycleStatus value still leads to the same action and that the same extra value reaches RecyclingStateActivity.